The underline share card (type 3) still reads the author and excerpt through the note model's old accessor names. The note model is being reorganised, so the card no longer matches it. It should read the same author and excerpt from the current model, and look exactly as it does today.

Today the card calls `getAuthor()` and `getContent()` on `noteData`. If the author is non-empty, it shows the author followed by " 著"; if the author is empty or null, it hides `authorName`. A null excerpt becomes an empty string before it goes into `bookContent`. The note model is moving to the names it uses for these fields. `ChapterRange` already exposes `getSelectedContent()` and is gaining `getChapterTitle()` and `getCommentContent()`. So the old calls need to point at the author-name and selected-content accessors. I could add alias getters under the old names instead, but that leaves two names for each field. Renaming the calls keeps one name per field.

The logic stays the same. The empty check still uses `TextUtils.isEmpty`, so empty and null still hide the line, and the null-to-empty fallback for the excerpt is kept. The sibling share views, underline types 1 and 2 and note types 1–3, need the same switch, along with the comment and chapter-title reads. A test should pin down three cases: a null or empty author hides the author line, a present author renders with " 著", and a null selected content shows an empty excerpt.